The Robolectric app tests each carry their own private copies of the same UI steps. These include looking up resource strings, reading and tapping rows of a list dialog, confirming a dialog, signing the signature pad, finding a job's card and opening its detail, taking the next started activity, and toggling GPS. JobPhotoTest, JobModeTest and JobLifeCycleTest each have their own version, and the copies have drifted. One menu reader knows the context-menu adapter's items and another does not.

The tests should share one set of these steps. A fix or a dialog change then lands once, and new tests stay short.

JobPhotoTest defines its own helpers. `text` wraps `RuntimeEnvironment.getApplication().getString`. `menu` reads the rows of the showing support AlertDialog's ListView and unwraps `ContextMenuAdapter.MenuChoice` titles. `choose` taps the row with a given label. `confirm` presses the positive button and settles. `sign` draws three seeded random strokes on the signature pad, parking 40 ms between moves, then waits for the positive button to enable and clicks it. Its `detail` helper logs in and waits up to 20 seconds for the job list to have items. It then walks the adapter past non-zero view types to the matching transport order number, scrolls there, clicks the card's Detail button and follows to the next activity. JobModeTest has its own `text`, `gps`, `card`, `menuItems`, `choose` and `nextStarted`, and JobLifeCycleTest has `card`, `yes` and signing code. JobModeTest's `menuItems` just calls `String.valueOf` on each item, so it would not read context-menu titles the way JobPhotoTest's `menu` does. That is the kind of drift I want to end.

The cause is plain: AppRunner only offers low-level pieces (`dialog`, `pressDialogButton`, `settle`, `follow`, `waitUntil`), so every test class builds the same higher-level gestures itself. I'll move them into AppRunner as public statics: `text`, `nextStarted`, `setGps`, `confirm`, `dialogRows`, `choose`, `sign`, `jobCard` and `openJobDetail`. I'll also add a `prefs` accessor. `follow` itself will call `nextStarted`. In JobPhotoTest I'll static-import `AppRunner.text` so the many `text(R.string...)` calls read as before. `detail` shrinks to `openJobDetail(login(user, "pass1234", false), orderNo)`.

I could instead put these on the AppTest base class that the tests extend, but AppRunner already holds the dialog and looper plumbing these steps build on. Putting them there also lets non-subclass code use them. The shared list reader has to serve both kinds of dialog. I'll look for the app's own `R.id.choiceList` first and fall back to the support AlertDialog's ListView. Rows should come out as the texts they show, so menu-choice rows and plain string rows both compare against `text(...)` values. `choose` should keep the assertion that the label is present and report the rows it found, and it should settle the activity afterwards. JobModeTest's version did not settle, so those callers need a check that an extra settle changes nothing they assert.

For signing, the shared version must keep the hand-paced strokes and the wait for the positive button. The pad checks the drawing on a thread at each move, so fast synthetic events might never enable the button. The signature dialog here is a framework `android.app.AlertDialog`, not the support one, and the shared `sign` has to keep using that type. I'll keep the fixed seed so runs repeat.

The find-card logic in `openJobDetail` has to skip non-job view types the way JobPhotoTest's loop does. It also needs a clear end if the order number is missing, since the present while loop would walk past the adapter's end. JobModeTest's `card` waited up to 5 seconds for the view holder after scrolling, and `jobCard` should keep that wait rather than rely on a single settle.

Beyond this file, JobModeTest and JobLifeCycleTest drop their private copies and call the AppRunner ones. The unused imports go from all three, in this file DialogInterface, SystemClock, RecyclerView, MotionEvent, Random, LockSupport and the two adapters. The existing tests are the check. The photo context menu must still list save and delete, and the weight-picture menu save, take photo and delete. Deleting through `confirm` must still drop the server's photo count. Signing must still fill both ticket signature dates, and the station button must still start the maps search intent.